In the onboarding tutorial pager, the wallet step is a static, non-interactive page. Users should get the interactive wallet step there instead, so the tutorial walks them through the wallet for real rather than just showing a picture of it.

Today `ContentAdapter.getItem` returns `WalletStaticStepFragment.newInstance()` for position 2. The other pages are `LogoStormStepFragment` at 1, `EventNotificationFragment.newInstance(0)` at 3, and `StaticStepFragment` with the first onboarding drawable for everything else. `WalletStepFragment` is already imported but is not used for position 2. The problem is just which fragment gets wired to that slot, so the fix is to return `WalletStepFragment.newInstance()` at position 2 and drop the now-unused static import. I'm keeping the other positions as they are, and I'm not turning the static variant into something interactive, because a real interactive fragment already exists.

`WalletStepFragment` probably expects something from the host activity or a view model that the static one didn't need, such as callbacks that advance the pager. I still need to check that the tutorial host supplies these. If `WalletStaticStepFragment` is no longer referenced anywhere, it can probably be deleted along with its layout. A test should check that position 2 returns a `WalletStepFragment` and that the other positions stay unchanged.